The user repository can start a session but cannot refresh the signed-in account from the backend, log out, or delete the account. The app needs all three, so that the stored account stays current, logout leaves no session on the device, and deletion also wipes local settings.

Today UserRepository can start a session, storing the token and refresh token in prefs, and can read and set interests. It never fetches the account itself, and nothing clears the session, so the user in userFlow can go stale and logout or deletion have no repository entry point. I am adding syncUser, which asks the backend for the user only when prefs hold a token and otherwise sets userFlow to null. clearUser drops just the session through the new prefs clearSession and empties the flow. clearUserData calls the delete endpoint first when a token exists, then clearAll on prefs, then nulls the flow. Deleting on the backend before wiping locally matters: if the call throws, the token is still on the device and the user can try again.

The API interface needs getUser and deleteUser, PrefsDataSource needs clearSession, and a SyncUserWorker will call syncUser with retries. Tests should cover three things: syncUser without a token makes no API call and leaves the flow null; clearUser removes only the two tokens; clearUserData skips deleteUser without a token and still clears everything.